After renaming a file, the file list should scroll to that file under its new name, even when it lands far down a long folder, and no error dialog should appear. Today the only check is that the rename happens on the server.

The current rename test starts with only "notes.txt" and renames it to "memo.txt". It then checks the server: the new name exists and the old one is gone. Nothing checks what the list does afterwards. If the server assigns a new id on rename, the list probably cannot match the renamed entry to the file it had, so it cannot bring it into view. It may even show a message dialog instead. The intended behaviour is for the server to keep the file's id across a rename, so the list can find the file again by that id. The documents provider test gets matching assertions: "b.txt" carries the old id of "a.txt", and querying that id returns the renamed row.

To make the test mean something, I start the folder with forty padding files named "p00.txt" onward. I rename to "zz.txt", which probably sorts after all of them and so lands outside the first screen. The test waits for the server state, then waits until row("zz.txt") is present, which shows the list scrolled to it. It finishes by asserting that the current destination is not messageDialogFragment, so a failure to locate the file cannot surface as an error dialog.